Memory list thumbnails in MemoryListAdapter are still built from our own image-request and bitmap-transform helpers, while the image loading beneath them is Glide. I want the thumbnail path expressed in Glide's own request and transformation types. The visible result has to stay the same: a center-cropped image with corners rounded by 8dp, and the view hidden when there is no image path.

Today, when a memory item has an image path, the adapter makes the ImageView visible and computes dp8 as 8 times the display density, truncated to an int. It then takes the result of com.bumptech.glide.b_2.d(context).e(imagePath) as an ImageRequestOptions. It wraps a CropTransformation and a CornerRadiusTransformation(dp8) in our CombinedTransformation and calls applyTransformation(..., true). The result is cast to com.bumptech.glide.l_2 and loaded with B(imageView). The b_2, l_2 and B names are unclear, but they are the entry points this call uses, so I keep them as they are. I swap in Glide's RequestBuilder, CenterCrop, RoundedCorners and MultiTransformation, and I call transform(...) instead of the custom applyTransformation.

Order matters. Cropping has to run before rounding, or the rounded corners end up trimmed away, so CenterCrop stays first in the array. The old call passed a boolean true. It is unclear what that flag did, so I need to check it carried no behaviour that plain transform() drops. The array is still typed as ImageTransformation[], and I must confirm that the Glide transforms fit that type and that MultiTransformation accepts it. Otherwise the declaration changes to Glide's Transformation type. Other adapters that use the old helpers probably need the same treatment. A test should check that an item with an image path shows the view and applies a crop then an 8dp rounding. An item without a path should end up GONE.